The user agent's accessor for the shared GraphQL client is called `ParseError()`, which says nothing about what it returns. Every login, profile, cloud-save, leaderboard and stats caller reads as if it fetches an error. Callers should use a descriptive accessor name so the code is readable.

Right now `SsoLoginWorkflow` passes `userAgent.ParseError()` into `SsoTokenConsumer` together with the token and the current app language. Judging by the other callers, which run `.query(...)` or `.mutate(...)` on that value, it is the GraphQL repository. The name is misleading, and the fix is to call `getGraphQLRepository()` instead. I am only renaming the accessor, not changing the object that gets passed. That keeps `SsoTokenConsumer` and its `ResponseCallback` handling exactly as they are. The SSO success path still signs in `userProfiles.orEmpty()` and posts OK.

The rename has to reach every caller at once, or the build breaks. That includes password login, profile select, account refresh, auto-login tokens, player identities, slot requests, leaderboards and the stat fetch. The declaration on the user agent probably changes too. Some of those files also rename `Log.JSONException` to `Log.error`. This is a mechanical change, so a compile plus the existing SSO login tests should confirm it: success signs in and posts OK, a missing token posts SIGNIN_NO_SSO_TOKEN.